When a driver rating is submitted without network, the feedback dialog shows a "No network connection." alert and the rating is simply lost. The rating and comment should be kept and sent later, so offline riders do not have to re-enter their feedback.

Today `sendDriverFeedback` runs a `ReachabilityTest`. The task starts only on success. In `onReachabilityTestFailed` it shows the alert and then builds a `DriverFeedback` object that is never used. Nothing records the rating, so once the rider gives up or closes the dialog, the feedback is gone. I will keep the alert and the open dialog as they are. The unused object becomes a call that queues the rating through `DriverFeedback.feedBack`, which I am adding elsewhere. The call takes the rating as a double, the comment text, and `mTripHistory.getTripId()`, and stores it as a "driver_rating" event to send later. I am adding that method rather than retrying inside the dialog, because the dialog's lifetime is short and a queued event outlives it.

`ratingBar` arrives as a String, so `Double.parseDouble` throws if it is ever empty or malformed. I still need to check how callers build it. Inside the anonymous callback, the name `driverFeedback` still means the String parameter, because the local variable that shadowed it is gone. Since the dialog stays open, a rider who retries and succeeds could be counted twice: once from the queue and once from the live task. That needs a look. A test should check that a failed reachability check queues exactly one event with the right trip id, rating and comment, and still shows the alert.